When an app sends a mail through another app, the run's step output shows only the intent's URI. That URI leaves out the addressees (To, Cc, Bcc), so the output cannot confirm who the mail goes to. Separately, toasts built with a custom view, such as those from ToastUtils, print as "toast: null" because they have no plain text. Both should show what the user would actually see: the mail's recipients, and the text inside a custom toast's view.

When an intent resolves outside the app, the code prints "-> leaves the app: " followed by intent.toUri(0). toUri does not carry string-array extras, so Intent.EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC are lost. That is exactly the information a mail step should check. Right after the leaves-the-app line, I'll read each of the three keys with getStringArrayExtra and print the key with its addresses joined by commas. I'll skip arrays that are missing or empty so other outgoing intents, like pickers and the camera, stay as terse as they are now. The pendingOutside handling that follows doesn't change.

For toasts, ShadowToast.getTextOfLatestToast() returns null when the toast was given a view of its own rather than text. Only in that case, when the text is null and ShadowToast.getLatestToast().getView() is non-null, I'll walk the view for its first TextView and print that text. I'll add a small recursive helper, textOf, that does a depth-first search and returns the first TextView's text. Reusing the existing texts walk doesn't fit, because that method prints every text it finds, and a toast line needs a single value. If the view holds no TextView, the line still prints null, the same as today. Toasts that have plain text are untouched.

A test should send a mail intent with EXTRA_EMAIL, and probably EXTRA_CC, then check that the step output lists those addresses. It should also show a ToastUtils-style toast whose custom view contains a TextView, and check that its text appears after "toast: ". The phone book fixture gaining contact lookups probably supports a mail-to-contact flow that exercises this path.